When another app shares a file into ours and the user chooses a conversation to send it to, nothing can actually get the file's bytes to the chat. We have no request that asks the server where a conversation's attachment should be uploaded. Sharing a document such as a PDF into a chat needs this so the file can be delivered as a regular file message. The flow into the user's own volume should keep working as it does today.

ChatAPIService already covers most chat calls: transmitting files and pictures between channels, announcements, collects, device online state. Each one posts through HttpUtils.request and reports back through apiInterface. None of them asks for an upload target for a new local file in a conversation. The new share screen takes local paths ("filePathList") and offers "send to conversation" beside "upload to volume", so the chat side needs that first step. ChatFileUploadInfo used to be an empty bean. It now carries the conversation cid and the local filePath, so one object can travel through the request and come back in both callbacks.

I'll add getChatFileUploadToken(ChatFileUploadInfo). It builds a File from the path and posts a JSON body with "name" and "size" to APIUri.getChatFileUploadTokenUrl(cid). I'm modelling this on the volume upload, so the answer is parsed as a GetVolumeFileUploadTokenResult instead of adding a near-identical result type. That lets the caller reuse the same upload step afterward. Success and failure both hand back the original info object, so the caller knows which file and which conversation the answer belongs to when several files are shared at once. A file that no longer exists has length 0, so the server would see size 0; probably the caller should check before calling.

Other pieces still need doing. APIUri needs getChatFileUploadTokenUrl, and the API interface and its base implementation need returnChatFileUploadTokenSuccess and returnChatFileUploadTokenFail. The share activity also has to do the actual upload and send the message. A test should share a file, pick a conversation, and check that the server receives a POST for that cid whose name and size match the local file.